In HomeDealVO, the money-masking helper and the deal-price append each store their value in a throwaway local variable, spread over blank lines. This is noisy and reads as if something else were meant to happen there. Tidy both spots without changing behaviour.

The masking helper checks whether money.length() is greater than 3. If it is, it builds the first character, a "*", and the last character into a local s surrounded by blank lines, then returns s. Otherwise it returns money unchanged. Further down, when item.getDealPrice() is not null, the price goes into a local s only so it can be appended to builder, and the colour span follows. Neither local does anything, and the substring call passes money.length() as an end index that is already the default. I'll return the expression directly, use the single-argument substring for the last character, and pass getDealPrice() straight to append.

The behaviour must stay exactly the same. "9740" still gives "9*0", values of three characters or fewer come back untouched, and null still throws NullPointerException, as the comment says. Calling getDealPrice() twice is probably fine for a plain getter. A test should pin these masking outputs and check that the text still ends at "成交价" when the price is null.